The cache configuration types that HttpRequest depends on are moving to Kotlin: the cache mode becomes a Kotlin enum in com.ko.http.model, and the request cache settings are probably reached as Kotlin properties rather than Java-style getters. HttpRequest has to keep behaving the same under every cache mode while using the new model. Separately, executeInline currently returns R?, which forces every caller to unwrap a nullable even when the requested result type is itself non-null. Callers should get back exactly the type they ask for, so that choosing nullability is up to them.

HttpRequest reads the cache settings from mRequestCache in several places. When building the request, NO_CACHE adds a no-cache CacheControl so that OkHttp revalidates with the server. isNeedAsyncWriteCache checks for USE_CACHE_FIRST. writeCacheResult writes for USE_CACHE_ONLY, USE_CACHE_FIRST and USE_CACHE_AFTER_FAILURE. The read-cache path consults USE_CACHE_ONLY and USE_CACHE_FIRST and passes the cache time to mRequestHandler.readCache. Every one of these calls getCacheMode() or getCacheTimeMs(). With the cache model moving to Kotlin, I switch them to the cacheMode and cacheTimeMs properties. Each branch condition and each argument stays as it is, so the caching behaviour does not change. I still need to look over the request cache class and any other callers, because they probably have to move to the property form at the same time.

For executeInline, executeReal gives back a nullable value. The function is inline with a reified R, so I can return `r as R` and declare the return type as R. I prefer this to adding a requireNotNull or a default value. With the cast, when a caller asks for a nullable type such as String?, a null still passes through. When a caller asks for a non-null type, a null result fails at the cast inside this function, not later somewhere downstream. That edge case needs to be stated clearly in the KDoc, and @return now says R. Call sites that used ?. or !! on the result should be checked and simplified.

Tests should cover three things. First, each cache mode still leads to the same read, write and no-cache-header decisions, with cacheTimeMs reaching readCache. Second, executeInline with a nullable R returns null without throwing. Third, executeInline with a non-null R returns the value when executeReal succeeds.